Tests built on the shared BPMN test base can drive the web layer through MockMvc, but they have no easy way to seed database rows the engine API doesn't manage. The upcoming process-runtime tests need to set up task-extension configuration rows directly before calling the /processinstance handlers.

Right now BpmnTestBase autowires the WebApplicationContext and ProcessEngine, and a @Before method builds the MockMvc instance from the context. Subclasses get mvc and the engine, plus helpers for users and deployments. That covers Activiti's own tables. Some behaviour probably depends on rows in BPMN_TASK_EXTEND, such as whether a task can be revoked, received or returned, or can create sub-tasks. No engine API writes those rows, so a test can't prepare them.

I'll autowire the context's DataSource privately and build a protected JdbcTemplate in the existing setUpMvc method, next to mvc. Then subclasses can run plain inserts like jdbc.update, bound to the same data source the services read. Wiring JdbcTemplate as a bean would need a configuration change, so wrapping the DataSource is simpler. The new runtime test should check that rows it inserts are seen by the handlers, for example that getProcess offers the expected action types.